ModelManager no longer offers its singleton as INSTANCE; it is now reached through `instance`. TextBuilder's font push/pop pair is now named pushTypeface/popTypeface. BloodOxygenLineComplication still uses the old names, so it no longer matches those APIs. The same goes for the other complications that look up health, battery or reminder models and build text nodes. They need to be brought up to date so the module builds again. Rendering and data-model behaviour must stay exactly as it is.

Today BloodOxygenLineComplication.createDataModel gets its HealthDataModel and HealthPreviewModel from ModelManager.INSTANCE.getOrCreateModel, both with the "default" key. It then starts change notification, registers listeners for the blood-oxygen measure mode, value, continuous min and max, acquires the preview model and reads the blood-oxygen link. When it builds text, it pushes the font from createFont(fontSize) onto a TextBuilder, adds the icon, layout, color and an optional shadow, then pops them. The closing pop is popFont. The ModelManager singleton is now spelled `instance`, and the TextBuilder pair is now pushTypeface/popTypeface. So these call sites reference names that are gone.

I'll rename only and keep everything else the same. The model types, keys, listener registrations, acquire call and node order all stay. The push and pop must still match, so both halves get renamed together. Otherwise the builder's stack would go out of balance. I won't add adapter methods or keep the old names as aliases. Every caller is being moved anyway, and aliases would leave two ways to do one thing.

The same rename has to go through MultiSourceLineComplication, CurvedTextData, HealthFoodBarData, WaterRangedValue, EnergyScoreRangedValue and DailyActivityText. WaterRangedValue and EnergyScoreRangedValue use getModel rather than getOrCreateModel, and that distinction stays. Any other place that still uses the old names needs a look. A compile check is the main test. A rendering test could also pin down that the built TextNodeArray for blood oxygen has the same node sequence as before.